The device search code calls helper classes and methods with opaque one-letter names, such as `e.b(...)` for submitting probe work. Nobody can tell what these calls do without digging into the helper. The call sites should read plainly, with the behaviour left exactly as it is.

In DeviceSearchManager, the loop over the address range builds a ProbeTask for each index. Each task carries the address range, a progress percentage computed as 100 * (index - rangeStart) / (rangeEnd - rangeStart), and a flag for whether it is the last index. It hands each task to `e.b`. From how it is used, `b` probably schedules the task off the calling thread, but the name says nothing. The related helper class is being given descriptive names such as ThreadUtils and DiscoveryManager, so I update this file to call `ThreadUtils.runAsync` and import it accordingly.

This is a rename only. The progress arithmetic and the last-index flag stay exactly as they are. I still need to confirm that `runAsync` keeps the threading of the old `b` and that no other caller of the old name remains. No new test is needed beyond checking that the build passes and that scan progress still goes from 0 to 100.